Several names in the routine code say the opposite of what the code does, and this has already made the code hard to follow. The repository's reminder delete is named as if it deleted an exercise record. The routine image argument is called a colour though it holds an image path. The routine presenter's "save" deletes a routine and its "select" writes one back. The exercise screen handles a successful save in methods named as failures. Every name should match its behaviour, so that nobody calls the wrong method or passes the wrong value. Behaviour must stay the same.

In RoutineRepository, deleteExerciseRecord takes a ReminderAlarm and works through the reminder DAO, so it deletes a reminder. createRoutine and updateRoutine take a parameter called color. That value goes straight into the Exercise image, through the constructor or setImage, and the presenter fills it from selectedPath. So it is a path. In ExercisePresenterImpl, addExercises names its first argument absImage, yet passes it to the repository as the routine name. The subscribe callbacks onRoutineUpdateFailed and onRoutineFailed run on success. RoutinePresenter documents that saveRoutine deletes, and selectRoutine updates the home item row.

I'll rename rather than add more comments. The existing javadoc on saveRoutine only explains a misleading name, and it becomes redundant once the method is called deleteRoutine. selectRoutine becomes updateRoutine, deleteExerciseRecord becomes deleteReminder, and color becomes imagePath. In the presenter, the argument becomes routineName, the callbacks become onRoutineUpdated and onRoutineCreated, and the locals d, dd and routine2 get descriptive names. I keep every parameter order as it is. Reordering arguments of the same type, such as the name and path strings, could silently swap values at a call site I miss. The "rountine" type string stays as it is, because the liked-routine filter matches that exact value.

Both success callbacks will call view.onRoutineSaved with the SCOUT trophy result instead of setScoutVisible. ExerciseView and its implementation therefore need that method. I still need to check that the implementation keeps doing what setScoutVisible did. The Java renames break every caller at compile time. RountiesFragment's mark-click handler moves to updateRoutine, and the ExercisePresenter interface argument gets renamed. Any other callers of deleteExerciseRecord, saveRoutine or selectRoutine still need a search.

Tests should show nothing changed. createRoutine should store its third argument as the image and use the first as the name. updateRoutine should set the image to the given path and keep the namefit. addExercises with an empty list should call showNoExercises and write nothing. A successful create or update should reach onRoutineSaved.